When a UI test closes the last of its windows, the application's window-list shutdown logic ends the JVM, and with it the whole test run. The shared test database setup should keep the run alive for its full length, so that tests can open and close windows freely and the remaining tests still run.

Today TestDatabase.get() creates and scripts a fresh PostgreSQL database once per run and caches the resulting Database. It does nothing about windows. The application tracks its open frames in ActiveWindows, and according to its tryShutdown logic, closing the last one shuts the JVM down. A test that disposes its only frame can therefore end every later test. I don't want to patch that shutdown path for tests only. Instead I register one permanent entry in the window list: a small JFrame that implements IWindow, reports itself visible, gives a fixed frame ID and ignores toFrontAndNormal. I add it inside get() because every database-backed test already goes through that once-per-run setup.

I register it only when the environment is not headless, since creating a JFrame throws in headless mode. The frame is never actually shown, so it should not get in the way of tests that search Window.getWindows() for dialogs. I still need to check that tests looking up frames by type or ID never pick it up. Other tests that dispose their frames are probably now exposed to work that outlives them, such as background queue tasks and late Message dialogs. Those tests need their own waits or cleanup. A test should pin down that closing a test's last frame leaves the JVM running.